MessageNoticeFragment carries several misspelled identifiers. The public static method is releaseInstace, which breaks the releaseInstance naming used by the other fragments the logout path resets. Inside the class, the friend-confirmation dialog's button fields are btnAgreen and btnDisagreen. The typos make the code harder to search and read, and they invite more mistakes. The method should be spelled releaseInstance so it matches its siblings, and every caller should keep compiling. The button fields should read as agree and disagree. Behaviour must not change.

The fragment keeps a shared static instance that getInstance creates and releaseInstace nulls out. The comment on the static instance field refers to that misspelled method. The logout harness calls VideoClassFragment.releaseInstance, MyFragment.releaseInstance and MessageTrendsFragment.releaseInstance, and then MessageNoticeFragment.releaseInstace, so this one call looks out of step with the rest. I am renaming the method to releaseInstance and fixing the comment to match. Because the method is public static, every call site has to move at the same time. I know of the one in the harness's logout method. A project-wide search should confirm there are no others, including any reflection or string-based lookups, which I doubt exist.

The fields btnAgreen and btnDisagreen are private. They are assigned in the handler branch that calls window.setContentView on the friend-confirmation layout, and that branch then sets this fragment as their click listener. Renaming them to btnAgree and btnDisagree is purely local. The onClick handler probably switches on view ids rather than the fields, but I still need to check it for any other references to the old names.

I am deliberately leaving the layout resource ids confirm_friend_btn_agrren and confirm_friend_btn_disagrren alone, even though they are misspelled too. Renaming them would mean changing the XML and any other Java that uses R.id, which widens the change for no behavioural gain. The fallback from fromUserNm to fromUserId for the displayed name stays as it is. No new test is needed. The check is that the project compiles and that logout still clears the notice fragment's instance.